The invite screen, like several others, still uses the old SmartRefreshLayout package and its opaque one-letter calls. These stop working once the project moves to the newer refresh library. Pull-to-refresh on the invite screen should keep working as it does now: pulling reloads the invite data, and the spinner stops once the invited-user total arrives.

Today InviteActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a type named j whose meaning is unclear. It registers a single-argument lambda through a(...), and that lambda calls onLoadMore(j), which just reruns presenter2.initData(). setInviteUserTotal calls e() to stop the indicator, and the comment there says it is the only data callback that does so. The other screens use the same calls, so the mapping is consistent. The one-argument a(...) taking a lambda is the refresh-listener registration, e() ends the refresh, f() ends load-more, b(boolean) toggles load-more, and j is the RefreshLayout interface. I switch the imports to com.scwang.smart.refresh.layout and its api.RefreshLayout. Registration becomes setOnRefreshListener, and the finish call becomes finishRefresh.

The method name onLoadMore suggests a load-more listener. The behaviour, though, is a pull-down gesture that reloads everything, and the finish call pairs with e(), so a refresh listener is the correct target. Switching to setOnLoadMoreListener would change what gesture triggers it. I keep the method name to avoid unrelated churn and only change its parameter type to RefreshLayout. The comment at setInviteUserTotal also gets reworded, since e() no longer exists. Layout XML, gradle dependencies and any header or footer classes probably still reference the old package and need a look. A check should pin down that a pull triggers initData exactly once and that the spinner stops after setInviteUserTotal.